The audit-log command that lists entries from the last N minutes does not reliably measure that window in real minutes. It counts back from a server-side value, so results can be wrong. Admins need the window measured in real time from when the command runs.

In the command handler, the minutes argument and `srv.m_129921_()` go to `LivesAuditData.listSinceMinutes`. The comment there says the window is counted back from that server value, read at execution time. The name `m_129921_` is unclear. If it is a tick count or any other server-relative figure, it can drift from wall-clock minutes when the server lags, pauses or restarts. Audit entries are probably stamped differently, so "last N minutes" can include or drop the wrong entries.

I plan to make the cutoff real time at the moment of execution. That logic belongs in `LivesAuditData`, so most of the work is there. This call site still passes the same argument, so I still need to check whether `listSinceMinutes` uses it or now ignores it. I am not rewiring the handler. I am only correcting the comment so it no longer describes the old server-value window. A test should pin down that entries stamped just inside N real minutes are returned and older ones are not, regardless of server tick progress. It should also check the empty-result message path.